The wheel listener interfaces in com.drasanix.myview carry a stray "1" suffix: OnWheelChangedListener1 and OnWheelScrollListener1. This makes the API look provisional or duplicated. It also clashes with call sites that name their instances changedListener1, scrolledListener1 and so on. Rename the two interfaces to OnWheelChangedListener and OnWheelScrollListener, with no change in behaviour. Every user of WheelView, including PopeDialog and the WheelView tests, should compile against the clean names. Registration and callback order should stay exactly as it is.

WheelView keeps two lists, changingListeners and scrollingListeners, typed as OnWheelChangedListener1 and OnWheelScrollListener1. addChangingListener and addScrollingListener append to these lists. The current-item setter fires onChanged(this, old, index) on every changing listener after it resets scrollingOffset and invalidates. startScrolling and the finishing path fire onScrollingStarted and onScrollingFinished, and the isScrollingPerformed flag guards both. Nothing about this logic is wrong. The only issue is the suffixed type names.

I rename the interfaces themselves rather than adding unsuffixed aliases that extend the old ones. Aliases would leave two names for one concept, and every existing call site would still need touching to benefit. The package stays com.drasanix.myview, so imports only change in their last segment. Only the type names change. Method names and signatures stay as they are: onChanged(WheelView, int, int), onScrollingStarted and onScrollingFinished. Anonymous implementations therefore need nothing beyond the type name.

Beyond WheelView, the interface files move to their new names. PopeDialog updates its imports and its changedListener/scrolledListener fields, and the field names can keep their numeric suffixes. WheelViewTest's anonymous listeners get the new types. I still need to search the project for any remaining reference to the old names, such as other dialogs or adapters, since one stray reference breaks the build. The existing WheelViewTest already pins down the behaviour: the event sequence "started", "changed old->new" and the finish event should come out as before. No new assertions are needed, only that it compiles and passes unchanged apart from the renamed types.